Two comments in AdLifecycleListener name fields that do not match the code around them. One says a show failure resets rewardedRequested, and one says adPaused stays true until cleared. Readers chasing ad state get pointed at the wrong flags. The comments should name the fields the code actually tracks.

In the failure branch of the show-result switch, the comment says a failure drops the pending action and "resets rewardedRequested". The state it is meant to describe is probably adActionFlushed, so the comment should say that. That name does not appear in the failure branch's visible lines, so I still need to check that the branch really resets adActionFlushed before I commit to it. In the case 0 branch, the comment says "adPaused stays true", but the very next statement sets AdManager.adShowing = true. That one is plainly a mismatch, and the comment should name adShowing.

I am only changing comment text. I leave the assignments to appOpenShowing, rewardedAd, appOpenStuck and adShowing exactly as they are, so behaviour does not change and there is nothing to test. Before finishing, I want to search the rest of the project for other comments or docs that still mention rewardedRequested or adPaused and fix them the same way.